Two problems with error handling. First, when a BusinessException (for example "库存不足") has a non-business cause such as an IOException, the global handler shows the generic "存在异常提示…请联系管理员…" text instead of the business message the user should see. Second, the report "parse" endpoint should accept only query statements, and a "replace into" statement must be rejected with "执行sql中只允许查询语句。".

In GlobalExceptionHandler, getBusinessException follows the cause chain recursively. When it reaches the end of the chain without finding a business exception, it logs "方法异常" and returns a new BusinessException with the generic network/administrator text. The recursive call's result is probably returned as it is. So a BusinessException that wraps an IOException appears to end with the generic message from the IOException, and the business text is lost. My fix: the helper returns null when nothing in the chain is a business exception, and the caller supplies the generic message. That way an outer business exception keeps its own message. I still need to check every caller of getBusinessException for null handling, so the plain "select * from t6_no_such_table" case still gives code -1 and the generic text.

For the report SQL check, the current validation probably blocks specific keywords, and "replace into" gets through. The rule should be that only query statements are allowed. The semicolon rule stays in place. Tests should check the "replace into" rejection message, the unchanged no-such-table response, and that calling exceptionHandler directly with the wrapped "库存不足" returns that message.